Some local variable names in the no-internet dialog code are confusing. The dismiss listener and the "go to settings" click handler both name their Intent `intent1`, which suggests a second intent exists when there is none. The names should read cleanly, and behaviour must stay exactly the same.

In `NetworkReceiver`, the dismiss listener of `CommonAds.dialogInternet` builds a "loadInternet" Intent and sends it through `LocalBroadcastManager`. The `tvGoSetting` click handler builds a `Settings.ACTION_SETTINGS` Intent and starts it with request code 1222 through `activityVCL`. Both keep that Intent in a local called `intent1`, and each lambda has only one Intent. The numeric suffix adds nothing and makes a reader look for an `intent` that isn't there. Each lambda is its own scope, so I can name both locals plainly `intent` without any clash. This is the same kind of cleanup I'm making in `BottomSheetStampSize`, where `positionFontStyle` becomes `stampSize` to match what the state really holds.

Nothing else changes: the same action string, the same broadcast, the same request code, and the same visibility and `isShowNoInternet` handling. No test is needed beyond confirming the project still compiles. To be thorough, a check could confirm that dismissing the dialog still sends the "loadInternet" broadcast.